CallListAdapter does not line up with the types and methods around it. Its click listener is typed as a score comparator, and it calls selection and context helpers that don't fit. The adapter should take a proper item-click listener, read checkbox state through the base adapter's selection query, and inflate rows from the parent's context. This lets it compile and behave predictably.

Right now CallListAdapter stores its listener as a ScoreDescComparator and exposes setListener with that type. A comparator has nothing to do with item clicks, so callers wiring up a click handler can't pass a sensible object. When binding, the checkbox state comes from isItemSelected. I should check whether that matches what SelectableAdapter provides; it probably exposes isSelected instead. createItemHolder inflates using getContext(), and it's unclear whether the adapter reliably has one at that point. The parent ViewGroup always carries a valid, themed context, so inflating from parent.getContext() is the standard, dependable choice.

I'll change both the field and the setter to OnItemClickListener. The callers that invoke setListener need a look so they pass a matching listener, and so does wherever the listener is invoked. The checkbox's click handler already calls setItemSelected, so reading state back with isSelected keeps the two in step. A test should confirm that selecting a row and rebinding it leaves the checkbox checked. It should also confirm that rows inflate correctly when the adapter is created without a context of its own.